In the capture success callback of TakePhotoTextActivity, the local variable names mislead. The media image is named like a proxy, a decoded bitmap is named as if it were a URI, and the rotated bitmap name is misspelled. Rename them so the capture-to-save flow reads accurately, without changing behaviour.

In onCaptureSuccess, the variable `imageprxy` holds `image.image`, which is the underlying media image and not the ImageProxy. `savedUri` holds the result of `toBitmap(image)`, so it is a bitmap and not a URI. `roateBitmap` is the rotated result from `SaveUtils.roateToBitmap`. Anyone reading the null check or the save step could easily think a URI is being rotated. I'll rename them to `mediaImage`, `bitmap` and `rotatedBitmap`. The logic stays the same: check for null, convert, rotate by `rotationDegrees`, then save through `SaveUtils.saveFile`.

I'm leaving `SaveUtils.roateToBitmap` alone even though its spelling is also off. Renaming that helper would touch code outside this activity and go beyond a local cleanup. All three variables are local to the callback, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. A manual capture that still saves a correctly rotated file is enough to confirm nothing broke.